Logging across the app goes through a grab-bag of helpers all named VideoIdHolder, imported from unrelated packages, each with its own method names. Diagnostics are inconsistent and confusing. These calls should move to one standard logging approach, including the playlist click in YoutubePlayListFragment.

In YoutubePlayListFragment, onClickData calls VideoIdHolder.saveId(item.getId()) and then passes the same id to YouTubeVideoListActivity as the id_list extra. The extra is what the activity probably reads, so the saveId call works more like a trace of the chosen playlist. The same VideoIdHolder name turns up elsewhere under video, reporting, util, logging, n4 and so on, with methods such as d, log, tag().log, debug, error, recordException and getStorage().save. Having one name spread over many unrelated helpers is the core problem.

I'm replacing each of them with Timber, and SBFApplication plants a DebugTree in onCreate. Here that means Timber.d(item.getId()) and a comment that says the id is logged. The id_list extra and startActivity stay as they are. One thing still needs checking: whether anything reads the saved id back from the holder, because after this it is no longer stored anywhere. A test should confirm that the launched intent still carries id_list set to the item's id.